When the activity is recreated, for example because the system dark mode changes, each tab's WebView stays bound to the destroyed activity. That leaks the old activity and leaves the WebView working from a dead context. After a recreation, the tab's WebView should no longer reference the old activity.

Today BrowseScreenViewModel creates each WebView directly from the activity it receives. The ViewModel outlives the activity, so after a recreation it keeps a WebView whose context is the destroyed activity. Rebuilding the WebView on every recreation would lose page state and history, so I'd rather retarget its context. I will create the WebView on a MutableContextWrapper. In TabViewModel.initialize I will walk the existing tabs and set each wrapper's baseContext to the new activity. Tabs whose webViewInstance is still null, or whose context isn't the wrapper, are skipped by the safe casts.

The existing recreation test in MainActivityTest already checks that no second tab opens. I'll capture the old activity with onActivity before recreate(). Then I'll assert that nothing in the WebView's context chain is that old instance, following baseContext through each ContextWrapper.